The JSP page handlers that share the same login, security-check and performance-log boilerplate name their variables differently. The current AustinContext is called ccd_minimal_ctx_injection here, and guiCtx, ace or c in sibling pages. The trigo_login value is strUserName, and the object action id is authId or hasAccess1. These names are misleading or unclear, and they make it hard to compare pages or apply one fix to all of them. The variables should have consistent, descriptive names across these pages. Behaviour and output must stay exactly the same.

This page fetches the current AustinContext right after HTTPUtils.setRequestCtxToCurrent(request) and stores it in a local called ccd_minimal_ctx_injection. Where that name comes from is unclear, and it tells a reader nothing. The variable is used everywhere in the page. It drives the bidi check, the trigo_login handling, the security validity check and the forward URL. It also covers page registration with FuzaoThread, the perf log begin and end, the access checks and the stand-alone widget lookup and freeing. The error logging and the final JSP forward use it too. The sibling pages run the same flow but call the same object guiCtx, ace or c. A reader moving between them has to re-map names every time.

Other names mislead as well. The value read from request.getParameter("trigo_login") is called strUserName, but the code only tests it against null to decide whether a login attempt is happening. Nothing treats it as a user name. trigoLogin says what it actually is. The int from ObjectActionInfo.getObjectActionId is called authId, while one sibling page calls the same thing hasAccess1, which reads like a boolean. I'll use objectActionId, which matches the method that produces it and the name already used in one of the sibling pages.

I'll settle on context for the AustinContext everywhere. It's short and neutral, and nearly every use already goes through a method on it. Something like austinCtx would be longer without adding meaning on a JSP that has only one context. I'm keeping this to a pure rename. I won't fold the three repeated getObjectActionName(objectActionId) calls into one, won't simplify the odd == true / == false comparisons, and won't touch the duplicate subMenu == 0x110 test in bSecurityCheckFailed. Mixing logic edits into a rename would make it harder to check that nothing changed.

The main risk is a clash or shadowing. I need to check that no other local called context, trigoLogin or objectActionId already exists in this generated method. That includes the JSP implicit objects: pageContext, session, out and request are present, but nothing named plain context as far as I know. The catch blocks declare ex_original_throwable and a CharArrayWriter sw. The widget code also uses sw, in an earlier block, so I'll confirm those scopes don't overlap. None of them collide with the new names. The null check context != null before the forward is redundant but harmless, so I'll leave it as it is.

Every reference has to change together, including the ones in the outer catch and finally blocks. Those still need the variable in scope: the finally block calls context.setValid(true) and context.getPageURL(subMenu) to close the perf section. The sibling pages get the same renames so the boilerplate reads the same everywhere. One of them also renames usejsp to showProfile, matching this page's showPerfPopup intent.

There's no behaviour to test beyond compiling. The page should still compile and produce the same output. A quick check should confirm that an unauthenticated request still goes to the Tools.getURL(271) login page, with the forward URL set only when subMenu is 307 or trigo_login is present. A successful trigo_login should still put a LoginLogoutListener into the session. The perf log "Page::" begin and end entries should still pair up, and a pending JSP forward should still be followed and then cleared. A grep afterwards should find no remaining ccd_minimal_ctx_injection, strUserName or authId in the file.